When a list item is moved to a deeper level than its list definition has, that level must be created from the last existing one. It has to be a separate level, so that changing its indentation or numbering leaves the original levels unchanged.

Today AbstractNumbering only holds its levels and hands them out. Its lookup `a(int)` falls back to the last level when the index is beyond the list. The new code in XListProperties fills missing levels up to the wanted one. It cannot just add the object that `a(level)` returns, because that would put the same XListLevel in two slots, and the shared IndentationProperties would tie their indents together. So I want `a_3()` to return a fresh AbstractNumbering. Each level gets a new XListLevel with its level text (`c_2`), number format (`a_2`) and start copied. Indentation is copied field by field into a new IndentationProperties, and only when one is present, so a null stays null. The caller then takes the clamped last level from that copy.

I prefer explicit copying to a serialization round trip, even though the class is Serializable. It is cheaper and clearer about what carries over. I still need to check whether XListLevel holds other state worth copying. An empty definition would still fail in `a(index)`, so callers must not hit that case. A test should confirm that the copied levels and indents are distinct objects with equal values, that editing the copy leaves the original unchanged, and that a null indentation is kept.